The code that emits the weighted row is hard to read and check. Its arrangement and vertical alignment, the factory for the layout node, and the five node updates (measure policy, composition locals, composite key hash, deactivation check and modifier) are all written as short, opaque references. From those names nobody can tell which Compose value or node slot each one means. I want them written in terms of the named Compose layout, alignment and node APIs. A reviewer should be able to confirm at a glance that the row is start-arranged, vertically centred, and wired up in the right order. The row's behaviour and output must not change.

When the skip condition does not hold, the method builds a row. It takes an arrangement from `D.f_2.a` and a spaced-by arrangement from the item spacing in `LocalDimens`, and pads the modifier. It then gets a measure policy from `D.T_2.a(spacing, q0.c_2.z, composer, 0)`. Next it folds the compound key into an int, reads the local map and materialises the modifier through `q0.a_2.c`. It creates or reuses a node from `Q0.f_2.b`. Finally it runs five updates through `c0.r_2.K`, `y` and `G`, keyed by `Q0.f_2.e`, `d`, `f`, `g` and `c`. Taken together, the operations are clear. What each reference stands for is not.

From how the values are used, I map them as follows. `e` is the measure-policy setter, `d` sets the resolved composition locals, `f` sets the composite key hash (initialised once, hence `y`), `g` is the deactivated-node assertion (reconciled, hence `G`) and `c` sets the modifier. The node factory is `ComposeUiNode.Companion.getConstructor()`, and the materialising call is `ComposedModifierKt.materializeModifier`. For the alignment, a sibling row passes `q0.c_2.A` where Top belongs. That makes `q0.c_2.z` probably `Alignment.Companion.getCenterVertically()`, and I need to confirm this before I rely on it. `D.f_2.a` maps to `Arrangement.INSTANCE.getStart()`.

I will route the five updates through small `ComposeInterop` helpers: `updaterSet`, `updaterInit` and `updaterReconcile`. I prefer this to calling `Updater` directly from Java. The updater API is shaped for Kotlin inline use and is clumsy from here. One helper per kind of update keeps each line short and matches the split the current code already makes between set, init and reconcile. The same helpers also serve the sibling files that need this rewrite, including StatusCardContent, AboutScreenLambda and SectionContent. For this file I leave the `D.r_2`, `D.d_2` and `D.V_2` types and the `D.T_2.a` call alone for now. The build still needs to confirm that `getStart()` is assignable to `D.r_2`.

Order matters. All five updates must run after `startReusableNode` and the create-or-use branch, and before the replace group with key 1796790266 opens the item content. They must also stay in their current sequence: measure policy, locals, key hash, assertion, modifier. The key fold `(int)(k ^ k >>> 32)` stays untouched, and so does the skip condition `(n & 3) != 2 || !composer.getSkipping()`. The local `arrangement` looks unused in this block, so I keep it as it is rather than drop it here.

A test should compose the row with a few items and fixed `Dimens`. It should assert that the children are laid out left to right, separated by the item spacing, inset by the padding, and centred vertically. A second recomposition with the same inputs should reuse the node rather than create a new one. That pins down both the alignment mapping and the node-update wiring.